The tab fragments and list adapters cast inflated or recycled views to LinearLayout even though they only need a View. So they break at runtime with a ClassCastException if any of those layouts' root type changes. They also carry dead allocations and redundant casts. Drop these needless assumptions so layout roots can change freely and the code is cleaner.

In TabFragmentAbilities, onCreateView inflates R.layout.tab_abilities and casts the result to LinearLayout before storing it in view_abilities. The field is probably declared as View, because the method returns a View. Nothing here needs LinearLayout-specific API; lookups go through findViewById on a plain View. The cast only ties the code to the current root element of tab_abilities, and it would throw if that root were ever changed to something else. I'll assign the inflated View directly and drop the now-unused LinearLayout import.

The same pattern shows up in the lore, tips and stats tabs and in the champion, free-week and how-to adapters. In the adapters the recycled convertView is cast, and some of them also create a throwaway new View(mContext) before inflating. I'll clean all of these the same way. I'll also remove the redundant double cast in roundTwoDecimals, where an int already widens to double on its own. A check should confirm that each tab still inflates and fills its views, and that recycled list rows still show the right data.